The camera screen misbehaves in several edge cases. If cropping the captured picture fails, the screen goes on trying to save a missing image instead of backing out. Tapping capture repeatedly can queue more than one shot. Resuming can open the camera again when it is already held. The capture button can get stuck disabled when there is no camera. All of these should be handled cleanly.

Right now the picture callback decodes the JPEG, passes it through cropPicture, and hands the result straight to Utils.saveImageWithQuality. If cropPicture returns null, there is nothing valid to save. I'll check for null right after cropping, set RESULT_CANCELED, finish, and return, so the caller gets a clean cancel rather than a failure further down. The capture path checks safeToTakePicture but does not clear it before posting the delayed shot. During those 100 ms a second tap can queue another shot. I'll set the flag to false right away, inside the guard. I still need to confirm the flag is set back to true once the picture is handled or the capture fails, or capture will stay locked.

In onResume I'll call getCameraInstance only when mCamera is null, so a camera we still hold is not opened a second time. The preview is still rebuilt whenever mCamera is not null, and old preview views are removed first. In autofocus, captureButton.setEnabled(false) currently runs even with no camera. The button then stays disabled for good, because autoFocusCallback never fires. Moving the disable inside the mCamera null check fixes that. Tests should cover a null crop leading to a canceled result, a double tap producing a single capture, and autofocus with no camera leaving the button enabled.